The answer-slide screen's code imports Function0 from a package inside the app (dialer.functions) instead of the real Kotlin function type. It should use Kotlin's own interface, so the callbacks it receives and passes on match what Kotlin code and libraries actually produce and expect.

This class imports Function0 from com.zentarel.mycontacts.contactapp.phonecalls.dialer.functions, next to its AnswerSlideBinding, BlockedContactsUtil, BaseActivity and SlideToActView imports. Any Kotlin lambda handed to it, or anything it hands to Kotlin, is a kotlin.jvm.functions.Function0. A same-named type in another package is a different type, so the two probably don't line up at those call sites. The fix is to import kotlin.jvm.functions.Function0 instead. I won't add an adapter or keep the in-app copy, because the sibling call screens are moving the same way. The call-accept and call-actions classes, the recent/history/keypad lambdas, and the code that now uses kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.Lazy all follow this pattern.

Since only the import changes, the class body should compile unchanged, as long as it only calls invoke() on the callback. After all files switch over, the dialer.functions package may have no users left. Whether it can be deleted still needs a look. A test should confirm the screen builds against Kotlin's Function0 and that a slide still runs the supplied callback.